The home tab's fragment is named HomeFragment, which says nothing about what it shows: medical organisations, with shortcuts to BMI, nutrition, job vacancy and district search. It should carry a descriptive name. Every click listener and host activity that refers to it must keep working after the rename.

BmiClickListener holds a HomeFragment, takes one in its constructor, and on click builds an Intent to BMICalculatorActivity using the fragment's getActivity() as Context. It then starts that activity through the fragment. The behaviour is fine; the type name is the problem. The fragment is the medical-organisation screen, so I'm renaming HomeFragment to MedicalOrgFragment. That means the field, the constructor parameter and the local variable in onClick all switch to the new type.

I'm doing a real rename rather than a subclass or alias, so no stale name lingers. That also means every reference has to move together. The sibling listeners (Action, Nutrition, JobVacancy, DistrictSearch) change the same way. JobVacancy and DistrictSearch also swap their unclear g()/a() calls for getActivity(), getString and startActivity. The tab arrays in HomeActivity and MainActivity change too.

Any remaining HomeFragment references elsewhere still need a search. A build compiling cleanly is the main check. A test should confirm that a BMI tap still launches BMICalculatorActivity.